The message-list callback class that bundles several handlers still refers to a project-local property-reference type, a separate `support.Checks` helper and a local version-component interface. The rest of the code is moving to the real library types: Kotlin's `KProperty`, the shared `checks.ObjectChecks` helper and Firebase's `LibraryVersionComponent`. While this class lags behind, it no longer lines up with the static property arrays it reads or the version-extractor contract it implements. Please bring it onto the same types so the module builds consistently. No handler's runtime behaviour should change.

Right now `CursorHandlers` is one class that several kinds of callback share. It implements the date-separator handler, the cursor function, a version reader, the report JSON object parser and a group of `MessageListView` and `MessageInputView` listener interfaces. Most listener methods first read a static property array (`MessageListView.Z0`, `MessageListModel.PROPERTIES` or `MessageInputView.t0`) into a local typed as `PropertyRef<Object>[]`. Some then validate a parameter through `support.Checks.checkParameter`, and several end by throwing an `IllegalStateException` that names the handler that still needs to be set.

The need comes from the files around this class. Those files are being moved to `kotlin.reflect.KProperty` for the property arrays, and `DialogClickListener` now types the same `MessageListView.Z0` and `MessageInputView.t0` arrays as `KProperty<Object>[]`. The `ResultCallback` and `LiveDataCallAdapter` classes switch to `checks.ObjectChecks`. `ConfigurableCallbacks` drops its local `LibraryVersions.Extractor` and implements `LibraryVersionComponent.VersionExtractor`. If `CursorHandlers` keeps `PropertyRef`, the old `Checks` class and `versions.VersionComponent.VersionReader`, it will probably stop compiling against the retyped arrays. It would also implement a version interface the other callback class no longer uses.

I'll make a straight type substitution rather than adding adapters or keeping the old types as aliases. An adapter layer would mean two names for the same concept and keep the drift alive. These locals are never used after they are assigned, so only the declared type matters. For the checks, I'll call `ObjectChecks.checkParameter` with the same arguments: `"it"` in `c`, `"$noName_0"` in `d` and `"message"` in `isEditWindowExpired`. That way any failure message stays identical. `ResultCallback` already uses `ObjectChecks.checkParameter` under that exact name, which tells me the method exists.

The behaviour has to stay exactly as it is. `b` and `i` throw unconditionally and check nothing. `c` rejects a null message through the parameter check before it reaches the handler error. `d` checks only `cid`, so a null message still goes through to the `IllegalStateException`. `g` does nothing with the user. In `isEditWindowExpired`, the check on `message` runs first, and only after that does a null `previousMessage` return false. I'll keep that order so a null `message` still fails even when there is no previous message.

Some things still need a look. The method that `LibraryVersionComponent.VersionExtractor` declares must match the one `CursorHandlers` currently implements for `VersionReader`. If the name or signature differs, the override needs adjusting. I also need to confirm that `MessageListModel.PROPERTIES` is declared with the `KProperty` element type, as `Z0` and `t0` are elsewhere. Any other code that passes `CursorHandlers` where a `VersionReader` was expected will need the same update.

For tests, the most important check is that the class compiles and can be assigned to `LibraryVersionComponent.VersionExtractor` and to each listener interface. On behaviour, a test should pin down four things. Calling `c(null)` fails in the parameter check, not with the "onMessageFlagHandler must be set." error. Calling `d` with a null `cid` fails the same way, while a null message with a valid `cid` produces "onReplyMessageHandler must be set". `isEditWindowExpired(null, message)` returns false. `isEditWindowExpired` with a null `message` throws before it looks at `previousMessage`.